The weekly Saturday 9:00 AM alarm is wrong once Saturday morning has passed. It currently moves to Sunday 9:00 AM, 24 hours later, instead of the next Saturday. The alarm should always land on a Saturday so the weekly reminder stays on schedule.

Right now setAlarmTime builds a calendar for Saturday 9:00:00.000 of the current week. If System.currentTimeMillis() is already past that, it adds an int interval of 1000*60*60*24 milliseconds. That bumps the target by only one day, so from Saturday afternoon through the end of the week the alarm falls on the following Sunday, not a Saturday. The fix is to make the bump one week: 1000*60*60*24*7, which is 604,800,000 and still fits in an int. I keep the existing millisecond-addition structure instead of switching to targetCal.add with a week field, because it is the smallest change. The catch is that a flat week of milliseconds can land an hour off across a daylight-saving transition. Calendar arithmetic would avoid that, so it is worth weighing.

The javadoc has to say the result moves forward by one week, and the inline comment needs updating too. Other callers probably assume a future Saturday and should be checked. A test should fix the current time after this week's Saturday 9:00 and assert the result is the next Saturday at 9:00. A second test with a time before the target should assert it is left unchanged.